Several names in the reader code say something other than what the code does. The per-word layout step is called as if it laid out a whole line. The rotation setting is named and set as "autoSave". The scroll delay is stored as a "limit". The tests should call these things by accurate names so readers are not misled. Behaviour must stay exactly the same.

Today LineWrapper's layoutLine consumes one word plus its separator per call; the class comment itself says it works one word per call. The callers (getLine, getLineOffset, findLine, PageNavigator.scrollBack and the tests) loop on hasMore, so the name hides that a call may produce no line at all. GameSettings stores the rotation flag in autoSave, but isRotated returns it and Reader sets it from rotateGroup. The delay returned by getDelay lives in scrollLimit. PageNavigator's scrollBack counts lines, not pages, and seek's second argument is an offset.

I'm renaming rather than adding aliases, so nothing can call the wrong name afterwards. The persisted record still reads and writes the same int and boolean in the same order, so stored settings load unchanged. In these tests I update the layout loops to layoutWord and the settings round-trip to setRotated. The assertion string stays as it is, and it still pins that the flag survives close and reload. Other callers across the project still need a check.